The favourites list adapter, FavoriSqlAdapter, has local names that are hard to read. The layout inflater is called "inflatere", which looks like a typo. The click callbacks on the save, copy and share buttons take a parameter named "p0", which says nothing about what it is. Anyone reading or changing the row-binding code trips over these names. The names should read cleanly and say what they hold. How the adapter behaves must stay exactly the same.

In onCreateViewHolder the adapter builds a LayoutInflater from myContext and stores it as "inflatere". It then inflates tek_satir_durum_sozleri_karti into a ConstraintLayout for the FavoriHolder. In onBindViewHolder three anonymous View.OnClickListener objects are attached, to kaydetBtnRenkli, kopyalaResmi and paylasBtn. Each overrides onClick with a parameter called "p0". That is the generic placeholder name, and none of the bodies that can be seen appear to use it. This is a naming cleanup only. Other parts of the project get the same treatment, such as the GorselGosterActivity listener and several MainActivity and DurumGorselleriActivity locals, so this file should follow the same convention.

I rename "inflatere" to "inflater" and use it in the inflate call. I rename each "p0" to "view". I considered turning the anonymous objects into lambdas, which would drop the parameter entirely. But that changes the code's structure, and the other files keep the object form with a named parameter, so I stay consistent and only rename.

One edge case needs a check. Inside the listeners, any unqualified use of "view" could now resolve to the onClick parameter and not to some outer name. The bodies read from holder.itemView, and I don't expect a clash, but I still need to read each listener body in full before I'm sure. Kotlin also warns when a parameter name differs from the supertype's declared name, so I need a look at whether that warning appears here. No test should change. A build plus a quick check that saving, copying and sharing a favourite behave as before is enough.